The day-counter interactor talks to the server through a request class called ApiRequest2, a name that says nothing about what the request does or which endpoint it serves. Anyone reading or maintaining the cache-first day-counter loading has to dig into that class to understand it. The request class should have a descriptive name tied to day counters, with behaviour unchanged.

DayCounterInteractorImpl implements ApiRequest2.ApiCallback and calls ApiRequest2.request(baseURL, bundle, this) before returning the cached response and after, when the cached JSON is empty and a listener exists, showing a message. Apart from the generic numbered name, nothing about this flow is wrong. The aim is readability: the request class exists to fetch day counters, so its name should say so. I am renaming the class to DaysCounterRequest. I am not wrapping it or adding an alias, because a second name for the same thing would just keep the confusion. The nested ApiCallback interface keeps its name and shape, so this class only needs its import, its implements clause and its single call site updated.

Other places probably also refer to ApiRequest2, either by calling it or by implementing its callback, so I still need to search the project and update every reference, along with the class file itself. Because behaviour should not change, the check is that the project compiles. A test should confirm that the cached response is still returned right away and that the callback still fires with the server reply.